The message call-info serializer, along with several other network DTO serializers, refers to the integer serializer and the nullable wrapper through short, unclear names. Anyone reading or maintaining this code cannot tell what the optional duration slot actually serializes without chasing those names elsewhere. I want these serializers to use the serialization library's own named integer serializer and its standard nullable helper, with the comments updated to match. The wire format must stay exactly the same: required call type and status, an optional duration, and the same encode and decode behaviour.

Today `childSerializers` in `MessageCallInfo` returns the first two entries from the shared `fieldSerializers` array and builds the third as `m_2.E(F_2.a)`. `deserialize` reads index 2 with `input.q(..., F_2.a, ...)`. `serialize` writes the duration with `output.u(..., F_2.a, ...)`, and only when `output.y(serialDescriptor)` is true or the value is non-null. The comment on the shared `fieldSerializers` array and the comment in `childSerializers` also name `F_2.a`. Nothing here is broken. The problem is that `F_2` and `m_2` are unclear names that tell a reader nothing, while the library exposes the same things as `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`.

I will replace the names one for one and change no structure. Slot 2 of `fieldSerializers` stays null, because the shared array only exists so that one CallType and one CallStatus serializer serve all three methods. Moving the int serializer into that array would gain nothing and would contradict the comment that explains the null slot. The wrapping split also stays. The descriptor-facing entry in `childSerializers` needs the nullable form. The `q` and `u` calls are the nullable-element decode and encode entry points and take the bare serializer, so they get `IntSerializer.INSTANCE` unwrapped, just as `F_2.a` was passed before. Before swapping, I still need to confirm that `F_2.a` really is the int serializer singleton and that `m_2.E` really is the nullable wrapper. The call sites strongly suggest this, but it needs a look. Some odd accessor names such as `margin` and `cancelData` are unclear, and I leave them alone.

The same substitution applies to the other DTOs that use these names: `MessageDTO`, `UpdateProfileRequest`, `IceCandidateDto` and `PublicUser`. Where it fits, related names such as the empty-list default and the list and boolean serializers should also move to their library names. Unused imports of `F_2` and `m_2` have to go in each file.

Tests should cover the wire format for `MessageCallInfo`:
- Round-trip with a duration set and with it null.
- Decoding JSON without the duration key gives null.
- Encoding a null duration omits the key when defaults are not encoded.
- Slot 2 of `childSerializers` has a nullable int descriptor.